The listener interface that hands back a chosen mail address as an Intent is called AddressSelectListener2. The name says nothing about its purpose, and the "2" suffix suggests a duplicate. Give it a clear name that says it selects mail addresses, and update every place that uses it.

MssListFragment stores the selector in mAddressSelector, typed as AddressSelectListener2, and exposes setMailAddressSelectorInterface to set it. The interface has a single method, selectAddress(Intent). The setter already says "MailAddressSelector", so the type name is the odd one out. I'll rename the interface to MailAddressSelectListener so it matches the setter and reads as what it is. I'm not merging it into AddressChooser, even though that interface has the same shape, because the two are used separately: PersonalAddressListFragment wraps an AddressChooser in an anonymous selector.

This is a pure rename with no change in behaviour. I need to update the field and setter types here, the anonymous class in PersonalAddressListFragment, the import and the mailSelector field in MssListActivity, and the comment in AddressChooser that refers to the old name. I should also search the project for any other mentions, including XML or reflection, which probably don't exist. The compiler is the real test: the build must succeed, and choosing an address must still return its Intent.